Callers of the network helpers select behaviour with bare integers, such as 1 and 2 for JSON versus text headers in AjaxUtil, or for multiple versus download requests. These magic numbers are unreadable and easy to mix up. They should become named values that behave exactly as before.

In AjaxUtil I read `dataType` from the request data, defaulting to `TYPE_JSON`. I pass 1 to `net.fillHeaders` for JSON and 2 for anything else. Elsewhere the same style shows up: Net2Auxi switches on 1 and 2 to build `Net2Multiple` or `Net2Download`, and MainLoadTask calls `newMultiple("GET", 2)`. Nothing says what the numbers mean, and the same values stand for different things in different calls.

I'll define named constants on `NetClient` (`AUXI_JSON`, `AUXI_TEXT`, `AUXI_MULTIPLE`, `AUXI_DOWNLOAD`) and use them at each call site. This is a rename only. I'm not replacing the integers with an enum, because that would change the signatures of `fillHeaders` and `newMultiple` and every implementation behind them. Each constant has to keep the exact value its literal had. The constants also have to be compile-time `static final int`, or the `case` labels in Net2Auxi won't compile. Every file that uses them needs an import of `NetClient`. A test should check that a JSON `dataType`, a non-JSON `dataType`, and a missing one still produce the same header lists as before. It should also check that `newMultiple` with the download value still gives a `Net2Download`.